The test for a plan made on the wood-survey add screens, uploaded and then found in the history, puts the owner and the plot in the same province (40). Because of this, its check of the history address cannot tell whether the province name comes from the plot or from the owner. I want the plot placed in a different province from the owner: Nonthaburi, province 12 in the app's place lists. The history row's address should then name the plot's subdistrict, district and province, so the test shows that the plot's place is the one displayed.

At present, aPlanMadeOnTheAddScreensIsUploadedAndShownWholeFromTheHistory starts ExploreWoodActivity with the customer's place set to 40/4001/400101 and the plot's place set to 40/4002/400201. The history row is then expected to read "1 ต.บ้านฝาง อ.บ้านฝาง จ.ขอนแก่น 1". The district and subdistrict codes already differ between owner and plot, but the province does not. If the history address took its province from strCusProvinceID, or if the upload sent the wrong province field, the text would still match. The test claims to cover the whole path from the add screens to the history, so this gap weakens it.

My plan is to leave the customer's place exactly as it is and move only the plot to strProvinceID 12, strDistrictID 1201 and strSubDistrictID 120101. The expected address becomes "1 ต.สวนใหญ่ อ.เมืองนนทบุรี จ.นนทบุรี 1". The three codes have to stay consistent with each other: the district under the province and the subdistrict under the district. If they do not, the name lookup would probably fail or yield blanks rather than showing a real mix-up. I also still need to confirm that the stub server's place data resolves these codes to those exact Thai names. I am choosing to strengthen this test rather than write a separate one, because this test already drives the full save, upload and history search.

I also update the test's doc comment to say that the plot is in Nonthaburi, province 12 of the app's place lists, so a reader can see why the two places differ. The rest of the test stays unchanged: the row of two 47 cm, 16 m trees, the cost split, the SUCCESS_TYPE upload alert and opening ViewDataExploreActivity from the row's detail. The key thing the test should pin down is that every part of the address in the history row comes from the plot and none from the owner.